When a new title settlement is on the receive side and a received title is already listed, switching it to payment keeps that title in the list and in the balance total. The list and total should clear, because a receivable title has no place in a payment settlement.

In the settlement screen, BaixaTituloFrame, titles are added to tblBaixas through exibirTitulos, and rdbPagar chooses the payment side. As things stand, switching the radio after a receivable title is loaded probably leaves the row in the table, and txtTotalSaldo keeps its sum. The result is a settlement whose side no longer matches its titles. I'm adding a process test in FinanceiroBaixaTituloOpcoesProcessTest that states the rule the screen has to follow.

The test saves a Pessoa with a marked name and a title for that person. It opens the frame, calls novo, and shows the title through exibirTitulos on the EDT. It then checks that one row is present. Next it clicks pagar on the EDT and checks that the table has zero rows and that txtTotalSaldo reads 0.0. Checking the total matters because clearing rows without recalculating would still leave a wrong balance. The test ends with cancelar and fechar, as the other tests do. I still need to confirm in the frame that the radio's listener really clears the rows and recalculates the total when the side changes.